On the room-selection details screen, loading more rows replaces the shown list instead of adding to it, so after pulling up only the latest page remains visible. The payment-deadline popup also keeps reappearing on each load until the user pulls to refresh. When a request fails, the refresh or load-more spinner never stops. A pull to refresh can briefly leave the adapter showing rows that were already cleared. Wanted: pages accumulate, the popup shows at most once, spinners always stop, and the list stays consistent during refresh.

Right now the success callback for the room list stops both spinners, increments currentPage, and then unconditionally clears estateUserSuiteListData before adding the response. Since currentPage names the next page to request and onRefresh resets it to 1, every load-more response wipes out the earlier pages. I want to clear only when currentPage is still 1, meaning this response is the first page. That check has to happen before the increment, so I move the clear above currentPage++. The short-page check that sets the no-more-data state stays as it is.

For the popup, isShowPop is set to 1 only in onRefresh, so every load before a refresh shows the popup again. Setting isShowPop to 1 right after showAsDropDown makes it a one-time showing. That is simpler than adding a separate flag, and the field's comment needs updating to describe both ways it becomes 1. The error callback only shows a toast, so a failed request leaves setRefreshing and setLoadMore stuck on. It should reset both, the same way the success path does.

In onRefresh the backing list is cleared, but the adapter is not told. If the view binds or scrolls before the response comes back, it could read positions that no longer exist. Calling myChoiceRoomAdapter.notifyDataSetChanged() right after the clear keeps them in step. A test should check that page 2 appends to page 1, that a refresh resets to a single page, that the popup shows only once across repeated loads, and that both spinners stop after an error.